Several spinner listeners, including the season picker in EpisodesFragment and the genre, network and sort pickers, each keep their own nullable reference to the list currently on screen. On every selection they hand-code the same steps: drop the old list's observers, build the new list, observe it, remember it. The copies differ slightly, and one missed step makes two lists fill the same view. I want "switch the followed list on each selection" handled in one place, with the same behaviour: after any number of selections, only the latest list is observed.

Today the season listener in EpisodesFragment holds a nullable `LiveData<*>` field. On each selection it calls `removeObservers` on the view lifecycle owner for the previous source, if there is one. It then builds `viewModel.selectedSeason.switchMap(AnimePagingFactory(viewModel))`, observes it with a new `SeasonEpisodesObserver`, and stores it. The genre, network and plain-sort listeners repeat this with their own null checks and field types. Some fields are raw `LiveData`, and one is typed `LiveData<PagedList<Media>>`. The logic is correct but copied, and it is easy to forget either the null guard or the reassignment.

I plan to add a small helper, `FollowedSource`, in `app.listeners`. It is usable from both Java and Kotlin. Its single `observe(source, owner, observer)` call removes the previous source's observers for that owner, observes the new source, and keeps it as the current one. Each listener then holds a `final`/`val` instance instead of a mutable nullable field, and one call replaces the three- or four-step block. This lets me drop the `LiveData` imports that are no longer used. I prefer this to a shared base listener class because the listeners already have different owner types (fragments, an activity, a binding holder). Composing them is simpler than inheritance.

Edge cases: on the first selection there is no previous source, so the helper must skip removal. `removeObservers(owner)` clears every observer that owner has on the old source, as the current code does, and I keep those exact semantics. A test should select twice and check two things: the first source has no observers left, and the second has exactly one, tied to the view lifecycle owner. A single first selection should also work with no previous source.